The emulator test suite for the GameMidlet uses one-letter names that make the tests hard to read. The midlet name constant is called G, and the game's string table is held in a local called t, or fetched through a helper t(). In assertions such as t[33].replace("%1", t[31]) a reader has to go and look up what t is. I want the tests to use descriptive names throughout, with every assertion unchanged, so that failures and intent read clearly. Other test classes call these helpers, so all the test classes need to agree on the new names.

PauseTest declares a static final String G holding "GameMidlet". It passes G to Emulator.start, Emulator.getInt and Emulator.get through its small get and obj helpers. Several test methods then pull the game's string table with obj("strings") into a local String[] t. They build expected arrays from it, such as t[21], t[23], t[24] and t[25] for the pause menu, or t[62] and t[63] for the quit question. Nothing is wrong with how any of this behaves. The trouble is that a single letter says nothing, and in longer expressions like t[33].replace("%1", t[31]) it is hard to see what is being compared.

I'm renaming G to MIDLET and every local t to strings, which matches the field name it is read from. The constant is package-visible, not private, and NewGameTest refers to it as PauseTest.G in clearLevel, where it calls Emulator.set. So that reference has to become PauseTest.MIDLET in the same change, or the test sources stop compiling. PlayTest and MenuTest each declare their own G. I'll rename those too so all the classes agree, although they don't depend on PauseTest's name. NewGameTest's t() helper becomes strings(). The other files probably have more call sites, and a project-wide search for ".G" and "t()" still needs to be run before I finish.

I considered one shared constant for the midlet name instead of a copy in each class. That would be a structural change beyond a rename, and MenuTest keeps its constant private, so I'm keeping a copy per class. Renaming in place keeps this change purely cosmetic and easy to check.

The longer names push a few assertArrayEquals calls past a sensible line width, so I'll wrap the actual-value argument onto a continuation line. I have to keep every index exactly as it is: 21, 23, 24, 25; 33, 31, 34, 35; 62, 63; and 26, 27, 23, 24, 28, 29. The expected int array {11, 2, 3, 10} and the page constants must stay as they are too. One local, strings, shares its name with the field key "strings" passed to obj. That is fine, because one is a Java variable and the other is a string literal.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every existing test still passes in the same NAME_ASCENDING order. That ordering matters here because the t-prefixed methods rely on the state left by earlier ones. If any assertion changes its outcome, the rename has slipped and changed an index or operand.